The special-symbol checks in this class never report anything. Each one compares the multi-character string "判断是不是特殊符号+-@?," against a list of one-character symbols such as "(", "+", "?" and "\\", but the check asks whether the whole string is one of those symbols rather than whether any of them appears in it. So every check returns false, even though the string plainly contains "+" and "?". The checks should report true when any listed symbol occurs in the string. They should also agree with the identical checks elsewhere in the project, which need the same correction.

Every one of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. Each method loops over the array, and on the first hit it sets flag to true and breaks. The test is "判断是不是特殊符号+-@?,".equals(entry). The receiver is much longer than one character and every entry is exactly one, so equals can never succeed. The loop always runs to the end and flag stays false. The comments above two of these loops even say so: the check is a whole-string match, so the result is false.

The cause is choosing equality where a membership test was meant. The Chinese text reads as a question about whether something is a special symbol, and the list is a set of characters to look for. So the intent is that the method answers true when any of those characters appears in the string. Switching to contains(entry) on the same receiver does exactly that. It keeps the loop, the flag, the break and the array as they are, which keeps the change small and the same across all the copies in this file. I could rewrite this as one shared helper or a regex character class, but the project repeats this exact pattern in many classes. A one-word change applied the same way everywhere is easier to check than a refactor.

On edge cases: the receiver is a string literal, and every array entry is a literal too, so contains gets no null argument. Contains would throw on null where equals returned false, but that cannot happen here. The backslash entry is the escaped form, so it is a single backslash and is matched as one character, not as an escape. Contains does plain substring matching, so "?", "+" and "." need no escaping the way they would in a regex. The string contains "+" and "?", both of which are in the array, so after the fix each method returns true, breaking at "+". The comments describing the always-false behaviour become wrong, so I delete them along with the code change.

The same pattern shows up in the other classes changed alongside this one. Some hold the literal in a local variable and some use the unicode-escaped form of the same text. They all need the same switch so the project does not give different answers for the same question. Other copies in files I have not gone through yet probably exist, and they still need a look.

A test should call each of these methods and assert true. It should also check the negative case: a string with none of the listed characters must still give false. Together these show the fix is a real membership test and not a method that now always says yes.